The message list fragment still uses an annotation with an unclear name on `onCreateView` and takes its resource classes from a generic `res` package. It should use the standard nullability annotation and the app's own `R`/`R2`, like the sibling fragments, so it reads clearly and builds consistently.

Today `MsgFragment` marks `onCreateView` with `@k0_2`, imported from package `a`, and pulls `R` and `R2` from package `res`. What `k0_2` means is unclear from its name. Elsewhere it appears wherever a value may be absent, and its partner `j0_2` appears on values that must be present, as the `ServiceHost` pairing shows. So `k0_2` is probably a nullability marker, and `androidx.annotation.Nullable` expresses that directly. The ButterKnife `@BindView` fields depend on `R2` ids, so `R2` has to move together with `R`, to `com.talritix.assistant.R2`.

I could keep the existing imports and only document them. But the other fragments in this package, such as `CarLoadingListFragment` and `WaybillHandingRecordsFragment`, are moving to the same androidx and app-package imports, and mixing the two styles would be confusing. The method body does not change, so runtime behaviour should stay the same. I still need to confirm that `R2` is actually generated under `com.talritix.assistant` for this module. A check should confirm that the fragment compiles, that its bound views resolve, and that `onCreateView` still returns the view from `super.onCreateView`.